Some code copies an existing text style and swaps in a new color, font size, weight, letter spacing, alignment or line height, keeping every value it does not pass. Our helper object can build a text style from scratch, but it cannot make such a copy. We need that copy, so these call sites render the same styles the app expects.

The helper object `ka5` can build a `TextStyle` from packed values. Its builder turns a `lineHeight` of 0 into `TextUnit.Unspecified`, and `spec` builds the same style the way the code does. Neither can start from an existing style. The call I need to support passes one long parameter list plus an int mask. Each set bit means "keep the style's own value": bit 0 color, 1 size, 2 weight, 7 letter spacing, 15 alignment, 17 line height. So I'll add a static `copyWith` that calls `style.copy(...)` and honours that mask. I don't rebuild the style with the existing builder, because `copy` keeps everything I don't touch, such as font family and decorations.

Each field needs its own conversion. Colors go through `Color(color.toULong())`. Sizes, spacing and line height go through `unit`. The weight is unwrapped with `LibraryValue.of`. The alignment int is boxed into `TextAlign` through `MangledCalls.box`, whose name is unclear but which already does this kind of boxing. `fontStyle`, `shadow` and `textIndent` are taken only so the call shape matches; the copy keeps the style's own values for them. Unlike the builder, the copy sends line height straight to `unit`, with no special case for 0. Tests should check each mask bit alone and in combination: a set bit keeps the original value, a clear bit applies the new one, and fields outside the mask survive the copy.